Paged screens have no shared way to tell whether a response is a follow-up page or whether another page exists. Each caller checks page fields by hand, and a null range needs care. I want one consistent check for both questions, usable from any page-range result.

PageRange is a plain data class with total, current_page, total_page and a nullable data field. Its doc comment already points to extensions that compare page numbers, but none exist in this file, so callers probably compare current_page and total_page inline, each in its own way. I'll add two extension functions on a nullable, star-projected PageRange. The nullable receiver lets a missing response be checked without a null guard at the call site. The star projection means the payload type never matters. isLoadMore is true only when current_page is greater than 1. canLoadMore is true only when total_page is greater than current_page.

A null receiver returns false for both. A range still at its defaults (0 and 0) also returns false for both. The doc comment now refers to the extensions below. Tests should pin down null, page 1, page 2 of 3 (true for both) and page 3 of 3 (isLoadMore true, canLoadMore false). Call sites that compare page numbers by hand still need a look.